The composable lambda classes in the settings screens, such as the back icon and section content holder, still extend an unclearly named base class and return an unclear unit value. They should use the standard Kotlin lambda base and Kotlin's Unit, so they read plainly and work with the Kotlin runtime.

BackIconOrSectionContent extends c4.h_2 and implements b4.e_2. It switches on kind: kind 9 draws the top bar's back IconButton, kind 10 composes the SettingsSection body by calling j on the held function. Both paths end by returning q3.m_2.a as the unit result. The names c4.h_2 and q3.m_2.a are unclear. Their role matches Kotlin's lambda base and Unit.INSTANCE, so I am switching to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. I keep b4.e_2 because callers dispatch through it, and I leave the kind dispatch alone.

The same swap has to happen in every sibling class: the restart lambdas, StepperLabel, IndexLabel, AboutContent and the rest. If any class keeps returning the old value, callers that compare the result to Unit could break. Lambda's constructor takes an arity, so I still need to check that the super call passes 2. A test should invoke both kinds and check that each returns Unit.INSTANCE.